Three problems on the create/edit contact screen. Scanning a business card crashes the screen if the recognition result has an empty list for any field, such as a card with no email or website. When an existing contact is edited, the contact source row still looks tappable even though tapping it does nothing, unlike the nature and introducer rows. Changing the contact nature in the chooser never clears the introducer fields as it is meant to. Missing card fields should simply stay empty, the source row should look locked, and a real nature change should reset the introducer.

Three separate defects share this screen, and I want to fix them together. The business card fill-in reads get(0) from each of the NAME, MOBILE, COMPANY, ADDR, EMAIL and URL lists in getWords_result(), guarded only by null checks on the entity and on getWords_result() itself. The existing comment admits each list must hold at least one element. Recognition often returns nothing for email or URL, so a list can be empty or possibly null, and reading the first element then throws and takes the screen down.

For that I'll add a small generic helper that returns null for a null or empty list and the first element otherwise, and use it for all six fields. That is better than six inline size checks, and clearer than catching the exception. A null result means setTextContent gets null. I still need to confirm that setTextContent on these custom views treats null as empty and doesn't throw, and I should check that the file already imports List. The comment above the block should then say that a missing or empty list gives null for that field.

In the existing-contact branch, mTivContactSource is set with setClick(true), while nature, introducer and relation all get false. The comment right there says the source and nature handlers do nothing when mContactDetailEntity is non-null. So the row looks interactive but does nothing. Setting it to false matches its siblings and the comment. I'm assuming setClick only controls the clickable look and state, which is worth a quick look in the view class.

The nature bug is about ordering inside the chooser's sure-listener. It calls textView.setTextContent(context) first. Only afterwards does it test whether CONTACT_NATURE equals type and whether mTivContactNature's text differs from context. When the chooser was opened for nature, textView is probably mTivContactNature itself. By the time of the check, its text already equals context, so the branch never fires. The introducer and relation are never reset to the required placeholder, and mIntroduceContact is never cleared. The fix is to work out a natureChanged flag before the text is written, then branch on it. The CONTACT_SOURCE branch stays first and keeps its current behavior. The listener captures textView and type from the latest request only, and computing the flag inside the listener keeps using those same captured values. getTextContent() is called on the nature view before assignment, so it had better never return null. It already had to satisfy that in the old position.

Tests should cover these cases. A business card with empty EMAIL and URL lists fills the other fields and leaves those two empty without crashing. A card whose lists are all populated still fills every field from the first entry. Picking a different nature clears the introducer, its relation and mIntroduceContact, while picking the same nature again leaves them alone. Opening an existing contact shows the source row as non-clickable.